The basket address step needs fixing. It refers to a main-screen flag and a basket-container label under names that no longer match those classes, and it imports the loading dialog from an old package, so the screen does not build against the current code. When the server reports an authorization error, the login screen is opened with a null context, which probably fails instead of sending the user to log in. The step should again build, pick foreign or inside addresses by the foreign-sale setting, recolour the continue label after a shipment choice, and open login properly.

Right now the fragment reads `MainActivity.R` in three places. It uses it to decide whether to load FOREIGN or INSIDE addresses, both on first load and after the add-address screen returns with request code 486 and RESULT_OK. It also passes it to `AddressAddEditActivity.createIntent`. The name `R` is unclear, and it is easy to confuse with the resources class also used in this file. The flag means "we are selling abroad", so I am switching every reference to `MainActivity.foreignSell`. The same expression appears in `RetryAddressListener` and `AddAddressClickListener`, and both must move together with this file. Otherwise the retry path and the add button would read a different field from the main load path. I still need to grep for any other reader of the old name.

`LoadingDialog` is imported from `app.views.dialog`. `BasketFragment` and the new `OrderDetailsFragment` both use `ir.talneto.gajmarket.views.dialogs.LoadingDialog`, so this file should use the same class. Otherwise the project ends up with two dialog types, or fails to compile if the old one is gone. In the shipment-selection listener the fragment casts `navigator` to `BasketContainerFragment` and sets the text colour on `continueButtonText`. That container's label field is `continueButtonTitle`, so I am renaming the reference. The card background colour line stays as it is. I should check that the field is still public on the container.

The authorization-error handler calls `LoginRegisterActivity.createIntent(null)`. An intent built without a context almost certainly cannot resolve the target activity, and the exception is then only logged by the catch block. The user sees neither the toast nor a login screen. Passing `getContext()` fixes this. The existing comment already relies on the fragment's context still being valid after `startActivity`. I could use `requireContext()`, but that throws when the fragment is detached. With `getContext()` a detached fragment gives null, the call fails, and the existing try/catch logs it, which is the behaviour the rest of the file already has.

For tests, I want three checks. First, the address load and the add-address intent follow the `foreignSell` value: FOREIGN when it is true, INSIDE when it is false. Second, a RESULT_OK for request 486 reloads the list, while other results do not. Third, an authorization error starts `LoginRegisterActivity` with a non-null context. Choosing a shipment method should turn the container's continue title white and the card accent-coloured.